Messages queued over the Bluetooth data connection sometimes sit unsent. When a message is queued while a send is already draining the queue, it can stay there until something else triggers a send, or two sender threads can start at once. Every queued message should go out promptly and in order.

Right now startSending checks that messageQueue is non-empty and canSend is true, cancels any old sendThread, and starts a new SendMessageThread. Nothing there sets canSend to false. The sender only sets canSend back to true at the end of its run, after draining. Two callers racing through startSending can both see canSend true and each spawn a sender. There is also a window after the drain loop ends and before canSend becomes true. A message queued in that window finds canSend false, so it is only queued, and the sender that is finishing never looks at the queue again.

My fix makes startSending synchronized and sets canSend to false inside it before starting the thread, so the check and the claim happen as one step. The sender resets canSend inside a block synchronized on BlueDataThread.this. Then, unless stopped is set, it calls startSending again to pick up anything queued late. That call is a no-op if the queue is empty. I call it outside the synchronized block, but it takes the same lock anyway. I prefer this to leaving canSend unchanged, because the existing comment already assumes canSend is false while a sender is draining.

The recursive call cancels the current sendThread, which is the thread doing the calling. Whether cancel on itself is harmless still needs a check. A test should queue a message right as a drain finishes and assert that it is delivered. It should also call startSending concurrently and assert that only one sender runs.